The launcher activity is hard to follow because its state fields have names that say nothing about what they mean. A boolean called times records whether the ROM has been copied. The banner view is called addView, which reads like the WindowManager method it gets passed to. contb and readmob hold whether the ad screen was shown and whether the banner has already been removed. The dialog method dremove and the thread field conthred are no clearer. I want these renamed so the code explains itself, with no change to behaviour, saved preferences, or what the existing tests check.

Right now MainA reads a saved boolean under the key "times" into a field also called times. That field decides whether Airpush starts in onCreate and whether ContThread copies the ROM. The AdMob banner is stored in addView, so the call that attaches it reads wm.addView(addView, wmParams), which is easy to misread. contb holds the result of qidongcontrol(). onRestart uses it to decide whether to finish. readmob is set in onDismissScreen so that onDestroy does not remove the banner a second time. The thread is held in conthred, and the dialog about the 50-point activation is opened by dremove().

The trouble is that none of these names carry their meaning. The file already makes up for that with comments like "contb is also read by onRestart…" and "readmob is true once onDismissScreen has removed the banner…". Those comments only exist to explain the names. I could write more comments or add accessor methods with better names. But renaming the fields fixes the problem where it starts, and it lets those comments say what the value means instead of which field holds it. So I'll use romCopied, adView, adScreenShown, bannerRemoved and contThread for the fields, and showUnlockDialog for the dialog method. I'll reword the two comments to drop the old names.

The one thing I must not touch is the SharedPreferences key. romCopied still has to be read with settings.getBoolean("times", false). ContThread also writes its flag under that same key, and that code still needs a look to confirm. If I renamed the key, existing installs would lose their flag. They would copy the ROM again and skip Airpush until the copy succeeds. The "jump" key for removeadv stays as it is too. I'm keeping this pass to the fields and the dialog method. Other names, such as qidongcontrol, removeadv and goldname, stay unchanged for now, so the change stays a pure rename.

Everything stays on the same control paths. The isFinishing() check before qidongcontrol() is unchanged. So are the interrupt of the thread when the ad screen is shown, the finish() in onRestart when it wasn't, and the guard in onDestroy. Only identifiers change. I need to catch every use, including wm.removeView in both onDismissScreen and onDestroy, and the romCopied check inside ContThread. A missed one would probably still compile if a similar name existed, so I'll search for each old name afterwards.

These fields are package-private, and MainATest reaches into them directly. It uses main.addView for the attach check and for onDismissScreen, and main.contb in the test for the other channel's switch. Those references have to move to the new names in the same change, or the test class won't compile. I should also check other code in the project that might touch these fields, such as layouts, or other classes in the same package.

As for tests, the existing ones already pin down the behaviour that matters, and they should pass unchanged apart from the names. After setup the banner is attached and shows "Ad". With the switch off for another channel, the points screen is shown and no activity is started. In bannerIsRemovedOnce, dismissing the screen detaches the banner, and a later destroy doesn't try to remove it again. It would also be worth having a test that a saved "times" flag is still honoured under the new field name. That test would show that existing installs behave the same after the rename.